The config store only lets callers read the user's country code, through a getter method. Callers such as the profile loader want to read it as a property. There is also no way to store the country code or country name that a geo lookup finds, or to read that name back. This is needed so lookup results persist.

Today ConfigStore exposes getUserCountry() as a method. It reads userCountryKey, and when the stored value is empty it falls back to the device locale's country without writing that back. Nothing in the class writes the country or a country name. Meanwhile ProfileLoader is moving from the old AppConfig's countryCode to ConfigStore.getInstance().userCountry, so a property reads more naturally. I'll turn the getter into a val with a custom get and keep the fallback logic exactly as it is. That includes the rule that an empty string counts as unset. Any remaining callers of getUserCountry() need a look, since Kotlin callers will break and Java callers keep the same getter name.

I'll add userCountryName, which reads userCountryNameKey and defaults to "". It has no locale fallback, because a name has no obvious device-derived equivalent. I'll also add putUserCountry and putUserCountryName, which just encode the values. The key constant userCountryNameKey probably needs defining alongside userCountryKey. Tests should pin three things: an empty stored code still returns the locale country, a stored code round-trips through putUserCountry, and the name defaults to "" until it is set.